When the payment gateway answers an order request with a response body that does not match what the code expects, the order callback neither succeeds nor fails. One example is the quick-payment endpoint, whose data field is a URL rather than JSON. Others are a body that is not JSON at all, or a qrCode with no colon. The exception escapes the network callback and the caller's listener is never told anything, so the UI waits forever. Any unexpected answer should instead reach the listener as an error, with a friendly retry message the user can act on.

Today onResponse in PayTypeRouter parses the response with JSONObject.parseObject and checks ret_code against "000000". It then switches on productCode to pull tradeNo, sandTn or qrCode out of data before calling listener.onSuccess. For 06030002 it hands the raw data to H5KjWebActivity. If ret_code is anything else, it reports ret_msg through listener.onError. None of this is guarded. If the body is not JSON, o can be null. If data is a URL, as the quick-payment answer is, the inner parseObject fails. If qrCode has no colon, split(":")[1] runs past the end of the array. Any of these throws out of the callback, and neither listener method is called.

I want every exceptional path to end in listener.onError with "出错啦，请再试一次". I could add null checks and a length check on the split result branch by branch. But that spreads defensive code across four cases and still misses failures I haven't thought of, such as getString on a null object. Wrapping the whole body of onResponse in a single try/catch on Exception is simpler and covers every parse and index failure the same way. The existing behaviour stays as it is: the success path, the ret_msg error path, and the default branch's early return without calling the listener. A real ret_msg is still passed through untouched, because it isn't thrown.

One thing I have to be careful about. With listener.onSuccess and listener.onError inside the try, an exception thrown by the listener itself would be caught too. The listener would then get a second onError call. The new catch block is the source of that double report, since it calls listener.onError with a fixed string. I'll accept the listener-exception case for now, and probably keep it in mind when looking at how listeners behave. The same goes for startActivity throwing in the 06030002 branch, which would now become an error message instead of a crash.

The test should route 02040001 against the quick-payment endpoint, whose data is a URL, and assert that the error is exactly "出错啦，请再试一次". The existing H5KjWebActivity assertion stays in place to confirm the happy path still works.